Tests can only point the app at the full fake portal, or stand up a one-off HTTP server by hand, as the selfie upload test does for its refusal case. The aim is to write tests for bad or failing portal replies: error statuses, replies with missing fields, requests that fail after a screen rotates. This needs a short, reusable way to run test steps against a portal whose answer per request path the test chooses.

Today the test helper class holds shared portal plumbing. The selfie attendance test builds its own HttpServer on 127.0.0.1 with an ephemeral port. It answers every request with 503, swaps the sankalp.portal system property to that server, and restores the property and stops the server in a finally block. Every new failure-path test would copy that boilerplate. The dashboard and list tests I want next need more than a blanket 503. They need a body chosen per path, for example notifications and events succeeding while the profile and selfie replies are broken.

So I'll add a static helper to this class. It takes a function from request path to body and a JUnit ThrowingRunnable of steps. A non-null body is sent with status 200 as UTF-8 with its exact length. Null means 503 with no body (length -1), which reproduces the refusing server exactly. The helper saves the old portal property, points it at the new server, runs the steps, and always restores the property and stops the server. Using ThrowingRunnable lets steps call waitFor and other throwing code, so callers switch to `throws Throwable`. The handler runs on the server's thread, so an answer function may block, which lets a test hold a reply across a recreate. Then I'll move the selfie test onto the helper and drop its HttpServer and InetSocketAddress imports. The new tests should pin down that loaders close on error or missing-result replies, and that a list failing after rotation still shows its toasts.